Media sources are described in several inconsistent ways across the app. Different places use differently named variants for the same idea (content uri, file path, raw resource, network request), and field names differ too. Code that builds or crops images has to know which spelling applies where. One consistent way to describe where media comes from is wanted, so that image loading, playback and post mapping all agree.

In this reducer, post params build images with MediaSource.ContentSource. The crop adjustment matches on FileSource, ContentSource and HttpRequest, reading each one's crop and rebuilding the same variant with the adjusted crop. The shared model now has four kinds of source: Remote (uri plus blur), Local (path plus blur), RawResource, and HttpRequest (url, headers, blur). Because the crop now sits in a field called blur, every branch has to read blur instead of crop. The ContentSource branch becomes Remote and rebuilds from it.uri rather than a path. The FileSource branch becomes Local and keeps it.path. The HttpRequest branch keeps url and headers. Another option is to keep the old names as aliases, but that keeps the split that this work is meant to end.

RawResource has no crop, so the when still returns null for it, as before. A test should check that a Local or Remote source with a crop comes back as the same variant with the adjusted crop, and that a source with no crop gives null. Other mappers, the view holders and the player's createMediaSource2 are moving to the same names, and any remaining users probably still need a look.